The newer list screens, such as the university picker, expect every activity to offer a way to close the loading dialog under a dismiss-style name, and they expect the app's settings and the logged-in user's id to be reachable from the activity. BaseActivity offers neither today, so those screens cannot build on it.

BaseActivity already holds the shared pieces of every screen: the display options, the loadingDialog, and the context. It offers hideLoading to close the dialog. The university list task in CheckUniversityActivity calls activity.dismissLoading() in its onFinish callback, so the base class has to answer to that name. It also needs an AppConfig instance that subclasses can read for the settings and the user's id. I will add dismissLoading as a protected method that just calls hideLoading. That keeps one code path for closing the dialog, and the XieYi web client can keep calling hideLoading directly.

For the config, a public appConfig field initialised with new AppConfig() is the simplest way for subclasses to reach it without any extra wiring. I will refer to the type by its fully qualified name so the imports stay as they are. AppConfig probably needs a public no-argument constructor; I should check that it has one. A test should show that dismissLoading closes the dialog the same way hideLoading does, including when the dialog is not showing, and that appConfig is not null once the activity is built.